The YouTube subscriptions list test covers signing in with an account but never checks signing out. Extend it so that choosing sign out from the options menu is verified to close the list screen and to clear the stored logged-in state. Otherwise a regression in sign-out could go unnoticed.

Right now the test adds an account, opens the YtSubFileListActivity, and signs in. It then checks that the server received "token-42" and that the first grid cell shows "natureclips" as the subscription name. Nothing covers the opposite path. Sign-out matters because it has to drop the session. If the screen stays open or the preference still says logged in, the next launch will wrongly act as if a user is signed in.

I'd rather extend this test than write a new one, because it already ends in a signed-in state. A separate test would have to repeat the whole sign-in setup. I'll rename the test so its name says it also covers sign-out. After the subscription check, I'll use the Robolectric shadow to click the options_menu_sign_out menu item. Then I'll assert that the activity is finishing. I'll also assert that the "LogInState" boolean in the "YoutubeSharedPreferences" preferences is false, reading it with a default of true so that a missing key fails the test too.